SleepAdManager no longer fits the ad placement base class and the ad slot it builds on, so the sleep-screen banner manager doesn't build and its ads can't load. It should load its placements and give each slot its configured size as before.

Today the constructor stores the configs and calls initPlacements(). It overrides createPlacementMap() to build a map that is empty when configs is null or empty, and otherwise puts the banners under the "*" key. Each banner is an AdSlot for config.adUnitId, and its size is set with setAdSize(config.adSize). These names probably no longer match AdPlacementManager and AdSlot. That still needs a check, but the base class seems to use loadAdConfig() and createAdMap(), and AdSlot seems to take sizes through setAdSizes. Because of the @Override, the old method name would be a compile error rather than a hook that is silently never called.

I'll keep the logic as it is and only follow the new names. That means calling loadAdConfig() from the constructor after configs is assigned, renaming the override, and passing config.adSize to setAdSizes. I should check that setAdSizes accepts a single size, and that loadAdConfig() calls createAdMap(). A test should confirm two things. With one config, the map holds "*" with an AdSlot that carries that unit id and size. With null or empty configs, the map is empty.